The comments in MenuScreen around loadVenueImage and the centring code in the paint path read oddly. They talk about a "page image" and use "menuOpen" where "loaded" is meant, as in "before the next one is menuOpen" and "must already be menuOpen by loadVenueImage". Anyone maintaining this screen can be misled. The comments should describe the venue image and the loading step in plain terms.

loadVenueImage sets venueImage to null and calls CrimeGameCanvas.sleepFrame() before loading the next image. The comment means that the old and new images are never held at once. The drawing code centres venueImage using (screenWidth - getWidth()) >> 1, because subtraction binds tighter than the shift. It depends on venueImage having been loaded first, or getWidth() is called on null. Both comments call this a "page image" and use "menuOpen" as if it were a verb. menuOpen is a real state name in the game canvas, probably the result of a careless rename, so the comments now suggest a tie to menu state that does not exist here. I'll change the wording to "venue image" and "loaded" and leave the code alone.

Nearby comments in the game canvas have the same kind of slips: a bare "once menuOpen", "Phase" where action is meant, and "levels" where skipTurns is meant. I'll fix those alongside. Nothing here changes behaviour, so no test is needed beyond checking that the file still builds.